In the follow-up visit record list, a record whose doctor has no name, position or hospital shows text from whatever record last used that recycled row. Those fields should come up blank instead, so each row shows only its own record's data.

Right now the bind code in RandomVisitRecordAdapter sets mTvName, mTvTitle and mTvAdress only when userName, doctor.position and community.hospital are non-empty. The comment even says that empty values leave the view's text unchanged. Since the adapter reuses row views through the holder, a row that once showed another doctor keeps that doctor's name, title or hospital. The head image already avoids this because it has a placeholder fallback. I'll give each of the three text fields an else branch that sets an empty string, and update the comment to match. The same pattern is being fixed in other adapters, such as HomePageNewsAdapter and FaimlyMemberAdapter.

I'm leaving mTvDate as it is, so a null ctime still keeps the old date. That gap probably needs a separate look. A test should bind a record that has all three fields set, then rebind the same view with a record where they are null or empty, and check that all three TextViews end up empty.